The seek bubble binding, like the other layout bindings, exposes its rebind method under a nonstandard name, markDirtyAndRebind. It also leaves the variable-setting and field-change hooks unimplemented. It should follow the standard data binding contract so callers and the base class interact with it predictably.

Right now SeekBubbleBinding's constructor ends by calling markDirtyAndRebind, which sets dirtyFlags to 1 under a lock and calls requestRebind. The behaviour is right, but the name doesn't match the conventional invalidateAll that data binding callers expect. The class also lacks overrides for setVariable and onFieldChange. This layout has no bound variables, so both should simply return false: no variable is accepted and no field change triggers work. I'm renaming the method rather than adding an invalidateAll wrapper beside it. Keeping two public names for the same thing only invites confusion, and the constructor call and the doc comment stay as they are apart from the name.

The same rename and the same two overrides go into the sibling bindings (CardItemBinding, RatingItemBinding, SeekDialogBinding, and the rest) so they stay consistent. Any external caller of markDirtyAndRebind probably needs a look. A test should pin down three things. Construction leaves pending bindings until execution clears them. invalidateAll sets the flag and requests a rebind. setVariable and onFieldChange return false for any input.